The order-evaluation binding class, like several sibling binding classes, looks up its child views through a `ViewFinder.findRequiredView` helper. Across the project that helper is imported from different packages (`views`, `viewutil`, `viewbinding`). The result is a patchwork of lookup utilities that is hard to trust and hard to maintain. These bindings should resolve their views through the standard AndroidX view binding lookup, as the rest of the Android ecosystem does. Their behaviour must stay the same: every required id is checked in order, and the first missing id is reported.

Today `bind` in `TakeawayOrderEvaluationBinding` walks a labeled `missingId` block. For each id it assigns `id`, calls `ViewFinder.findRequiredView(rootView, id)`, and breaks out on null. The ids run from `R.id.anonymous_cbx` through `R.id.tv_sure_tip`. After a break, `id` names the first absent view. The results are assigned straight to typed locals like `CheckBox`, `IGridView` and `TakeAwayScoreView` without a cast, so the helper this file uses is presumably generic in its return type. The sibling bindings cast explicitly.

The underlying problem is the helper, not the control flow. This file pulls `ViewFinder` from `views`. Others pull a same-named class from `viewutil` or `viewbinding`, and one of them even resolves ids through `R.ViewIds` instead of `R.id`. Nobody can tell at a glance whether these are the same behaviour. AndroidX already ships `ViewBindings.findChildViewById` for exactly this null-returning lookup, so I am replacing the import with `androidx.viewbinding.ViewBindings` and switching each call. This is a mechanical change that keeps the labeled-break structure intact.

I could keep one of the in-house `ViewFinder` classes and point everything at it. That would still leave a private utility to maintain, and the name `findRequiredView` suggests a contract the null checks then contradict. Using the library method makes the null checks read naturally. `findChildViewById` is declared generic over `View`, so the uncast assignments in this file still compile. I am leaving the casts in the other files alone, since they are redundant but harmless.

One semantic point needs care. `findChildViewById` searches the root's children rather than matching the root itself. If any of these ids were placed on the root view of the layout, the lookup would now return null and `bind` would report it missing. I believe none of the ids listed here sit on the root, but I will check the order-evaluation layout XML to be sure. The same check applies to the sibling layouts, especially the invoice one, whose root must be a `RelativeLayout`.

Beyond this file, the build needs the `androidx.viewbinding` artifact on the classpath if it is not already there. The other binding classes that use one of the `ViewFinder` variants need the same swap. The one using `R.ViewIds` has to move to `R.id` so the ids match the generated resources. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though I want to search for other callers first. The remaining unchanged part of `bind` still builds the binding from these locals and reports the missing `id` as before.

A test should inflate the real layout and assert that `bind` returns a binding whose fields are all non-null and of the expected classes. A second test should bind against a view tree where one id, say `R.id.cb_ok_time`, is absent, and confirm that the failure names that resource. It should also confirm that an earlier id absent at the same time wins, so the first-missing-in-order reporting is pinned down.